The app's screens decide what to do with a server reply by comparing its code against bare numbers: 10000 for success, 80000 when the text contains sensitive words, and 30004 when an article has been deleted. These same numbers are repeated in the comment detail, article detail, circle subject detail and publish screens, and probably elsewhere. Nothing says what they mean or keeps them consistent, so a typo or a server-side change could quietly break one screen. I want each of these codes defined once, under a clear name, and used everywhere. The app's behaviour should stay exactly the same.

Every response callback in this activity branches on bean.getCode() compared to a literal. getVirtualInfo, saveComment, likesDataComment, likesComment and deleteComment all treat 10000 as success. saveComment also has a middle branch for 80000 that shows bean.getMsg() and makes tv_send clickable again. The other activities follow the same pattern. ArticleDetailActivity and CircleSubjectDetailActivity also check for 30004 to show "该文章已被删除" and close the screen after a delay. The numbers are only explained by scattered comments. A reader has to know the server's protocol to tell that 80000 means sensitive words rather than some general error.

I want the codes to live on IRequestApi, the network interface these screens already work with, under the names WEB_RESP_CODE_SUCCESS, WEB_RESP_CODE_SENSITIVE_WORDS and WEB_RESP_CODE_DELETE_ARTICLE. Where a declaration is missing there, it has to be added with the exact values 10000, 80000 and 30004. I also considered giving each bean an isSuccess() method. But the beans differ: SaveCommentBean exposes getMsg, the publish beans expose getMessage, and I can't rely on them sharing a base class. A helper would also leave the 80000 and 30004 branches unnamed. Plain int constants keep every comparison an == check, exactly as it is now, so the control flow doesn't move at all. An enum would force a lookup on every unknown code for no real gain.

The main edge case is keeping behaviour identical. Each replacement must map to the same numeric value, and no branch order can change. saveComment's final else, and the branches that ignore unknown codes, keep their current behaviour. The existing comments that say "10000 is the success code" remain true, so I'll leave them alone. This activity needs a new import of IRequestApi, and so does each sibling activity: PublishActivity, CircleSubjectDetailActivity and ArticleDetailActivity. I should search the project for the remaining literal 10000, 80000 and 30004 comparisons against getCode() and convert them in the same pass. I need to be careful not to touch unrelated numbers, such as the 731 and 732 broadcast ids in PublishActivity.

These changes are a pure refactor, so the most useful test is a small unit test on the constant values. It should assert success equals 10000, sensitive words equals 80000, and deleted article equals 30004. Then a later edit to any value fails loudly instead of silently changing how every screen handles replies. If presenter or view tests already exist, they should still pass unchanged for the success, sensitive-word and deleted-article paths.